Count lines lose their item details. After the app restarts and the user logs back in, the count's drawer shows a line's item wrong or without its details, and this happens most visibly for our own items, which are keyed by barcode. Scanned items also lose their packing size, so the drawer shows the wrong text. Every line should show its own item, with supplier, packing size and number, both right after scanning and after a restart.

When the lines for a count are loaded, each line's item is looked up with `getVareNummer()`. That value goes to `hentVareForId` on either `egenVareService` or `vareService`, depending on whether the type name equals `IKKE_NG_VARE`. But `hentVareForId` loads by primary key. The stored value is an item number or EAN, not a row id, so the lookup returns nothing or the wrong item. Our own items have numbers like 2000000000015, which can never match their ids. I could store the database id on the line instead, but existing lines already hold the number, and that would mean a schema change. So I look items up by the number itself. Own items need a query on their `Nummer` property, returning the first match or null. NG items go through `hentVareForEpdEan` with the number as a string. I take the first match and treat a null or empty list as not found.

A line with a null `vareNummer` is now skipped rather than passed to a lookup, and it keeps no item, as before. The packing size has a second cause. `LeggVareITellingTask` and `KobleHandlelisteOgVaretellingTask` copy `getPakningsstorrelse()` into `setPakningstype`, so the size lands in the wrong field. Both tasks should call `setPakningsstorrelses`. The tests should check three things: that a scanned item's line holds "1 KG" with the expected drawer text, that an own item's drawer row shows its barcode after a restart and login, and that the row for each item is found in `listViewTelling`.